When a BusinessSingleTextView is re-bound from a model that did not set a value (bottom, right, top or left padding, max lines, or text gravity) to a model that does set one, the new value is sometimes never applied. This happens when the new value equals the old model's unset field value, so the view keeps whatever the previous binding left behind. Rebinding must always apply explicitly set values whenever the previous model did not set them. Otherwise recycled rows show stale padding, line limits or alignment.

In the bind method that takes the previous model, each optional attribute is guarded by `setFields.get(n)`. When the field is set, the code only calls the setter if the value differs from `that`'s value: for example `updateBottomPadding != that.updateBottomPadding`, and the same for right, top and left padding, `maxLines` and `textGravity`. The `else` branch handles the case where this model leaves the field unset. The problem is that the comparison ignores whether `that` set the field. If the previous model left `updateTopPadding` unset, its field still holds a default. If the new model explicitly sets the same number, the inequality is false and `setPaddingTop` is skipped. The view then keeps whatever the previous binding's else branch left behind, rather than the value the new model asked for.

The fix is to also apply the value when `!that.setFields.get(n)`, short-circuiting before the value comparison. I'll do this for bits 6, 3, 5, 14, 2 and 11. I'm not comparing only values with some sentinel, because any int, including 0, is a legitimate padding or gravity. Only the set-bit tells me reliably whether the old view state came from this attribute. The branches for typeface and gravity, which call their setters inside their own conditions, stay as they are. The else branches of these six fields keep their current form.

A test should bind a model with one of these fields unset. It should then rebind with a model that sets the field to the same value the unset field held, and assert that the setter is invoked (for example `setPaddingTop` or `setMaxLinesIfChanged`). Tests should also confirm that the setter is still skipped when both models set an identical value, and still called when both set different values.